Tapping a photo page in PhotoViewActivity should show or hide the top bars. The handler currently hunts through context wrappers and silently does nothing if it never finds the activity. Simplify it so a wrong context fails loudly instead of being ignored.

Right now toggleBars walks v.getContext() through ContextWrapper.getBaseContext() until it reaches a PhotoViewActivity. If it never finds one, it returns without doing anything. The comment says the page may be wrapped for a theme. I believe the pages are built directly with the activity's context, though I still need to confirm that where the adapter inflates them. If so, the loop guards against a case that never happens, and its silent return would turn a real wiring mistake into taps that quietly do nothing.

So I'll cast v.getContext() straight to PhotoViewActivity and trim the comment to match. The android.content.Context and ContextWrapper imports are then unused and go too. The accepted trade-off is that if a page is ever inflated with a themed wrapper, the cast throws instead of being ignored. A test should open PhotoViewActivity, tap a page, and check that topBar's visibility flips each time, through hideBars and the show path.